The code that positions a highlight outline over a view exists twice in the tab navigator: once for the back-press highlight and once for the reading-mode tip. Both versions measure window locations and build the same overlay. Keeping two copies means a fix to placement or styling can land in one and be missed in the other. I want a single shared routine, with no change to what users see.

Right now `highlightView` and `showReadingModeTip` each create two `IntArray(2)` buffers and call `getLocationInWindow` on the view and on the root. Each then builds a `View` with `bg_tip_highlight` as its background. It gets `FrameLayout.LayoutParams` sized to the view, and its margins are the view's location minus the root's. The only real difference is where the overlay goes. The first passes it to `handler.show`. The tip version sets a click listener that removes it from `frame` and then adds it to that frame. I will move the shared part into a private helper that takes the root and the view and returns the overlay. Each caller then handles its own destination. The removal listener moves out to `showReadingModeTip`, because `highlightView` never had one and must not gain it.

The `android.R.id.content` lookup and the `FrameLayout` cast with early returns stay in the callers. So the helper only ever gets a root that has already been checked. A test should check that both paths still place the overlay at the view's offset inside the root, at the view's width and height. It should also check that tapping the tip outline removes it from the frame, while the handler path has no click behaviour.